The web URL resolver and its sibling interfaces declare their return types through an unclear import, `f.a.s`, and call `.r` on it. This makes signatures unreadable and hard to maintain. They should spell out RxJava's `Single` and its `map` operator directly, with no change in behaviour.

WebUrlResolverImpl.resolve returns `s<Outcome<DeepLink, ApiError>>` and transforms the repository result with `.r { ... }`. The `when` inside passes a Failure through unchanged and runs deepLinkFromUriLink only on Success. The name `s` is unclear, and nothing at the call site says it is a single-value reactive stream. I want the import to be `io.reactivex.Single` and the operator to be `map`. This is a type and name swap only. The `when` body and the country-config read stay as they are.

This has to move together with the WebUrlResolver interface, or the override will not compile. The same applies to the repository's resolveWebUrl return type. The cart, wishlist, barcode, onboarding, category and navigation interfaces use the same `f.a.s` import, so I am switching them in the same pass. KDoc references to `[s]` also need updating. Other callers probably import `f.a.s` too and still need a look. A test should pin down that a Success becomes a resolved DeepLink and that a Failure keeps its original ApiError.